The Javadoc in ScrollZoomLayoutManager is written in Chinese, so contributors who don't read Chinese can't tell what the class or setMaxScale does. The comments should be in English and say the same thing, so the scaling behaviour and the itemSpace and maxScale parameters are clear to everyone.

The class comment says this is a horizontal list where the centred item keeps its full size and items get smaller toward the sides. An item exactly one position away is shrunk to 1/maxScale, and itemSpace is the gap between neighbouring items, in pixels. The comment on setMaxScale says the value is the size ratio of the centred item to its neighbours, and that 1 means no scaling. The code clamps anything below 1 up to 1, which matches that comment. The only problem is the language, so I'll translate faithfully and not reword the meaning or touch any behaviour.

I'll keep the points that matter: it is the "one item away" position that reaches 1/maxScale, and itemSpace is measured in pixels. Other comments in the project are probably also in Chinese and are being translated at the same time. No logic changes here, so nothing new needs testing; a plain build is enough.